On the property info screen's current tenancy card, rent and arrears are money amounts that can include cents, but today they go through the readable-amount formatting that trims values like 1.00 down to 1. They should always show cents, so a whole amount keeps ".00" and these figures read consistently as exact tenancy amounts.

In the current tenancy section, the fifth trailing label shows the rent plus the frequency abbreviation, and the warning trailing label shows arrears. Both call NumberUtils.getReadableMoneyAmount with includeSymbol = true. That helper is documented as turning 1.00 into 1, so whole rent or arrears values lose their decimals. I want cents kept, and the helper is gaining a withCents option for that (1 gives "1.00"). I'll pass withCents = true at both call sites instead of includeSymbol = true. That also stops asking for the currency symbol, and I still need to check that this is the intended look on this card. Other screens are moving to shortFormat or includePlusSign, but abbreviations like "350K" suit list cells, not an exact tenancy amount.

Visibility stays gated on rent or arrears being above zero, with null counted as zero. Since zero formats as an empty string, that gating still matters. A test should confirm that whole and fractional amounts both render with two decimals, and that the rows stay hidden for zero or null amounts.